The layout code calls two different helpers to write the composite key hash on a layout node. This screen's split colour bar uses `unnamed.m_2.b`, while some other screens already import `unnamed.v_2`. Having two paths for the same step makes it harder to keep key-hash handling consistent and to retire the older path later. The split colour bar should use `v_2.b` for all of its boxes: the outer box, the top bar and the bottom bar. This should match the other composables that move over at the same time. Rendering and recomposition behaviour must stay the same.

In this file there are three layout blocks: the outer box, the top bar's box and the bottom bar's box. Each sets the measure policy and local map through `h1_2.a`. Each then checks whether the composer is inserting (`composerImpl.O`) or whether the remembered value from `composerImpl.f()` differs from the key hash. If either holds, it calls `m_2.b(hash, composerImpl, hash, setCompositeKeyHash)`. After that, `n_2.c` runs the materialized modifier content. The only thing I want to move is which class supplies that key-hash write. The guarding condition, the argument order and the shared `setCompositeKeyHash` value taken from `d1.e_2.a_2.j` all stay as they are.

I am pointing the calls at `v_2.b` with the same four-argument shape rather than fully qualifying the name at each call site. This file already uses short imported names for `n_2` and `K0_2`, so importing `v_2` in place of `m_2` keeps the style consistent. Because all three call sites switch together, the outer, top and bottom boxes cannot end up on different helpers. The `n_2` import stays, since `n_2.c` is still used. I am assuming `v_2.b` takes the same parameters as `m_2.b`. If so, the call sites would compile with the same arguments, but I still need to confirm it behaves the same, especially on a reused node that is not inserting.

The same swap is needed in the other composables that write the key hash this way: the pager indicator, pager buttons, voucher redemption, general settings, consent screen, station product views and icon sizes. In the voucher file `v_2` is already imported, so only the stale `m_2` import goes. A test should check two things for the split colour bar. On first composition the key hash is written for each of the three nodes. On a recomposition where the hash is unchanged, it is not written again.